The map-of-tiles field that holds the tiles registered by tileRegion objects is named as if it only held dust tiles, but bridge code looks up its main bridge tile there too. Local variables that hold plain tile ids and gids are also named "dust…" in places that have nothing to do with dust, such as image-scene creation. That makes the code misleading to read and maintain. The names should say what the values are: general region tiles and tile ids/gids. Behaviour must stay exactly the same.

Right now `LevelWorld` keeps an `ObjectMap<String, TiledMapTile>` called `dustTiles`. Its own doc comment says it holds tiles from tileRegion objects, keyed by object name, with `regionCache` holding the same tiles' regions. The applyMap pass fills it from any object whose `r60p` property, or whose layer's `r60p`, or whose deformable type is "tileRegion". It reads the tile id from `r43p`. The bridge-building code reads it twice. First it looks up the main bridge tile under `tileRegionName`, and skips the bridge if that is missing. Then it looks up an optional dust tile under `dustRegion`. The body setup path near line 2051 reads the `dustRegion` entry. So the map is a general registry of named region tiles, and "dust" describes only one of the ways it is used.

The same naming leaks into locals. In the tileRegion pass the id read from `r43p` is called `dustId`, though it is just the tile id being registered. In the image-scene pass the gid read from `r43p` is `dustGid`, and the masked tile id is `dustId`. That code builds a `PhysicsObject` from the tile, registers it, and adds it to `animatedObjects`. Dust plays no part there beyond a `dustRegionName` that is read and not used in the lines I touch. Someone reading `dustId` would fairly assume the scene image is a dust effect. That is wrong.

I'll rename the field to `regionTiles`, since it pairs naturally with `regionCache`, which is filled in the same place under the same keys. I'll rename the locals to `tileId` in the registration pass. In the image-scene pass I'll use `gid` and `tileIndex`, matching the body-creation code that already uses `gid` and `tileIndex` for the same mask-and-flip logic. An alternative would be to split the map into a dust map and a bridge map. But both lookups draw from the one set of tileRegion objects, so splitting would duplicate entries for no gain and would risk changing which names resolve. A pure rename keeps the data flow unchanged.

Some names stay as they are on purpose. The local `dustTile` variables really do hold the tile looked up under the `dustRegion` property. `dustRegionName` is likewise what it says. The Tiled property strings "dustRegion", "tileRegionName" and "r43p" are part of the map format and must not change. Every access of the field has to move with the rename: the two bridge lookup sites, the registration `put`, the lookup near line 2051, and the `clear()` in the reset method next to `regionCache.clear()`. Since the field is private, the compiler will catch any reference I miss in this class. Whether other code reaches it by reflection probably deserves a quick search, though that seems unlikely.

The edge-case behaviour must carry over exactly. The `>= 0` guards stay, including the redundant inner `tileIndex >= 0` check. So do the null and texture-region checks before the `AtlasRegion` cast, and the `0x1fffffffL` mask. The flip logic stays the same: the top bit sets horizontal, `0x40000000L` sets vertical, and the diagonal bit `0x20000000L` forces both. The `GdxRuntimeException` message text also stays unchanged.

This is behaviour-neutral, so no new test is needed. An existing level-loading test, or a small one if none exists, should still pin down three things. A bridge whose `tileRegionName` has no registered tile is skipped. A registered `dustRegion` tile resolves. A scene gid with flip bits yields the right tile and flip flags.